The outside-photo step of the Borealis setup flow passes its strings to the UI as bare integer resource IDs. These include the title and description for partial and full flows, the photo-source dialog's three options and its title, and the failure toast. Nobody can tell which text a number means, and the numbers can silently point at the wrong resource when resources are regenerated. The fragment should refer to each string by its named R.string entry and show exactly the same text as today. This is part of a wider clean-up of hard-coded IDs across the app.

Right now OOBEBorealisAddOutsidePhotoFragment sets its title and description with literals such as 2132017233 and 2132017239. Which pair it uses depends on whether the flow is FlowType.PARTIAL_FLOW_SETUP and on isAccessPointSetUp(). showPhotoSourceDialog builds its items array from three getString calls on literal IDs and titles the dialog with a fourth. The toast shown after resetToPlaceholder also uses a raw ID. All of these work only while the generated R values happen to match. They say nothing to a reader, and they break without warning if resource numbering shifts.

The fix is to swap every literal for its R.string symbol: oobe_borealis_add_outside_photo_title, its _2/_3/_4 variants, the description variants, the items variants and the text entry. The mapping has to be one-to-one with the existing numbers. The suffix numbering does not follow the order the values are used in, so I cannot infer anything from the names. For example, 2132018985 is items_3 and sits in the middle of the array, and 2132018984 is items_2 and sits last. I'll check each symbol against the current resource table and not trust the naming. The same job is being done in other classes, such as PieLiveStreamView, DneDialogFragment and WebViewFileDownloader. Some of those need a new com.amazon.cosmos.R import. I'll check whether this fragment already imports R and add it if needed.

I could wrap these in named int constants instead, but that would only move the magic numbers elsewhere. The R symbols are already the names the build produces, so using them directly is simpler and stays correct when the IDs change.

One subtle point is onPhotoSourceSelected. It compares items[item] against getString of the same resources to choose a branch. So the array and the comparisons must keep using the same resource for the same role. The camera resource must sit in slot zero and in the first branch, the gallery one in the middle slot and the second branch, and the dismiss-only one last. If I swap any pair, the wrong action runs. Because matching is by text, two labels with identical content would make the first branch win. Renaming doesn't change that, but it makes it worth confirming the three strings really are distinct. In the setup branch, both flow types still share the same title and description resources. Only the not-set-up case differs between partial and full flows.

A test should cover both FlowType values crossed with isSetup and assert the resource each TextView gets. It should also open the photo-source dialog and check that choosing each item launches the camera, starts the REQUEST_IMAGE_SELECT pick intent, or only dismisses. Finally it should confirm the upload-failure path shows the oobe_borealis_add_outside_photo_text toast. If these pass, the visible behaviour is unchanged.